The coroutine block class does not compile. It uses `Continuation` as a bare type in its constructors, in `create`, in `invoke`'s cast and in the transaction variant (variant 11). Kotlin does not accept a generic interface written without type arguments. The surrounding Java classes also pass continuations around under unclear local types instead of `kotlin.coroutines.Continuation`.

I want the class to build and type-check against the real coroutine continuation type, with no change to what any variant does. Until it compiles, nothing that depends on these suspend blocks can be built or tested.

Every place in `CoroutineBlock` that touches a continuation writes it as plain `Continuation` or `Continuation?`. This covers the four constructors, the `create` override and its return type, the `p2 as Continuation` cast in `invoke`, and the local `continuation` in variant 11. `Continuation` is generic, and Kotlin has no raw types, so each of these is a compile error. Nothing is wrong with the control flow. The only problem is the missing type argument.

There are two kinds of use, so I pick the argument per use rather than one everywhere.

- **Pass-through uses.** The `completion` parameters are only forwarded to `super(2, completion)` and, in `create`, into a new `CoroutineBlock`. The cast in `invoke` likewise only feeds `create`. Nothing here ever resumes the continuation, so the star projection `Continuation<*>` is the honest type. It accepts any continuation the caller hands in.
- **The variant 11 continuation.** This one is different. The outer continuation comes from `captured2` in state 0 and is stored in `subject`, and the comments say state 1 uses it to deliver the block's result. Resuming a `Continuation<*>` would only accept `Nothing`, so that local has to be `Continuation<Any?>`. The casts from `captured2` and from `subject` become `Continuation<Any?>` as well. These are unchecked casts and will probably warn, which is acceptable because the value really is an untyped outer continuation.

For `create`, the override signature must match whatever the `SuspendLambda` supertype declares. I am writing `create(value: Any?, completion: Continuation<*>): Continuation<*>`. I still need to check that the base class declares exactly that, or at least a compatible return type. Otherwise the override will fail for a different reason.

The Java side needs the matching fix: those classes should take `kotlin.coroutines.Continuation`. That covers `ResultTask.awaitResult`, the `SuspendingCollector` and `RepositoryContinuation2` constructors, `SessionGate.launchWith`, `ResumeDecisionCoroutine` and `AnimationSpecs.animateSelection`. Java's raw `Continuation` is legal there and interoperates with the Kotlin star projection. In `AnimationSpecs`, the `COROUTINE_SUSPENDED` marker is better held as `Object`, since callers compare results to it by identity.

The first bar is a clean compile. Beyond that, a test should pin down three behaviours:
- `invoke` still runs a fresh copy built by `create`.
- The variants that take the invocation value as subject still do, and the others keep the subject they were built with.
- Variant 11 delivers the block's result through the outer continuation it stored in `subject` when resumed in state 1.